After a role logs in, the role's level must be kept in the persistent role table, not only in the in-memory role info. The next app start reads the role from that table, and it should get the correct level there.

Today the role-login test only checks the level through GDAppInfo.getRoleInfo, which probably answers from a memory cache. That check passes even when the level never reaches the stored role table. A later start reads the role through GDLib.getRoleInfo keyed by the user id, and that read skips the cache. So a missing or stale level there would go unnoticed until the next launch. My guess is that the level is set on the cached object but not written, or not updated, in the table when the RoleLogin behaviour runs. That write path still needs a look.

Testing through the cache again would prove nothing. So the test should read the table directly via GDLib with the logged-in user's id and expect "3", the same value the cache gives. I keep the existing assertions on role name, level and the "23" event as they are.